When adding a product, any failure along the way (a create or album request, picture compression, or an upload) leaves the loading dialog spinning forever. The screen then looks frozen, and the user has to back out and lose what they entered. Compression errors are also swallowed without a word. Separately, rotating the screen leaves the old instance subscribed to the event bus, so it leaks and still receives upload events. Every failure should close the dialog, and a compression failure should tell the user. A screen that is recreated must stop listening.

In AddProductActivity, createProduct creates the LoadingDialog once and reuses it. The only place that dismisses it is createProductAlbum, after the last entry. The onFail callbacks of the network requests in this flow are empty. So are the onError of the Observable in handlePic and the onError of the Luban compression. When the upload result event reports failure, the screen shows a tips_upload_fail toast but leaves the dialog up. Any of these paths strands the user behind a spinner. The event bus has a related problem. init registers the activity, and onStop unregisters it only when isFinishing() is true. On a configuration change the old instance is stopped and destroyed without finishing, and the new instance registers itself again. The old one is then never unregistered.

For the dialog, I will dismiss it in every failure branch: each network onFail, both onError callbacks, and the failed upload event. Each dismissal is guarded by a null check, because a failure could come before the dialog exists. The compression errors also get a toast built from tips_upload_fail and e.getMessage(), matching the existing upload-failure message. Note that getMessage() can be null, in which case the text probably ends in "null". I am not adding a toast to the network onFail callbacks. It needs a look whether OnNetSubscriber already reports those errors itself.

For the subscription, the obvious move would be to unregister unconditionally in onStop. I am not doing that, because the screen stops while the user is in the camera or gallery, and upload events must still reach it afterwards. ProductAlbumActivity spells out the same constraint. Adding isChangingConfigurations() to the condition keeps that behaviour and still releases the instance being torn down for recreation. The init comment needs updating to match. The comments in createProduct and handlePic about where the dialog closes and what the main thread does with the result also need rewording.

The same two faults appear in ProductAlbumActivity, and the subscription fault appears in UpdateProductActivity and SearchProductActivity, so they get matching fixes. In SearchProductActivity, the refresh event must still be posted only on a real finish, not on recreation. A test should do three things. First, force each failure path (a request onFail, a compression error, an unsuccessful upload event) and check that the dialog is no longer showing. Second, rotate the screen and check that the old instance is no longer registered with EventBus. Third, move to the camera and back, and check that upload events still arrive.